Three widget and report outputs are wrong. An auto-summed column in the HTML report grid shows a wrong total once the sum passes the int range. A jqGrid column header that contains an apostrophe or a backslash produces a broken column-name array, so the page script fails. A form panel's HTML can come out differently if it is built twice. Totals should be correct at any size, any header text should appear as typed, and building the same form again should give the same markup. Reports and grid pages depend on all three.

In HtmlGridModel.ColumnConfig, getSummary formats the total without decimals as `new Long(cumulativeValue.intValue())`. Narrowing a double to int clamps it at Integer.MAX_VALUE. So two accumulated values of 2000000000 print as 2,147,483,647, not 4,000,000,000. The comment on the method says "truncated to an int". The intent is only to drop the fraction, so I'll format `cumulativeValue.longValue()` and say "whole number" in the comment. Long still drops 1234.7 to 1234 as before, but it covers any realistic total. Going to BigDecimal would add nothing here. The constructor for auto-sum columns always builds `NumberFormat.getNumberInstance()` and ignores the pattern it receives. I'll use a DecimalFormat of that pattern when one is given and keep the default format when it is null.

For JqGridModel, the column names come out as a single-quoted array, as in `['...']`. A header such as `it's a\b` has to come out as `it\'s a\\b`. The backslash must be escaped before the apostrophe, or the escape added for the apostrophe gets doubled. I still need to check the escaping path in getJsonColNames so it does both in that order.

FormPanel.buildHtml should be repeatable. It probably keeps state from the first call, such as appending rows or children again, so a second call differs. I need to find what it mutates and make the build work from fresh state each time.

For tests, the widget test should sum 2000000000 twice and compare the summary with `NumberFormat.getNumberInstance().format(4000000000L)`. That keeps the check independent of locale. It should also assert the exact escaped column-name string for the apostrophe-and-backslash header, and that two buildHtml calls on one FormPanel return equal strings. The existing assertions for escaped values and the numeric formatter must keep passing.